When a color is chosen on the palette, the swatch selection updates, but the palette's own stored current color does not follow. Code that later reads the palette's color can get a stale value. The stored color should match whichever swatch the selection logic highlights.

The selection method first clears every swatch, mColor01 through mColor12. It then marks one swatch as selected: mColor07 when the incoming value is -1, a matching swatch when one compares equal, and mColor12 as the final fallback. It never writes to the mColor field, so whatever mColor held before persists. Anything that reads it afterwards probably sees an outdated color.

The simplest fix is to set mColor to the incoming color right after clearing the selection. For a direct swatch match, that value already equals the swatch's color. The two branches that don't compare directly need more care. The -1 branch and the mColor12 fallback should store the highlighted swatch's color, not the raw argument, so the field always agrees with what is shown. I'm not normalizing -1 any further; the existing comment says -1 is also opaque white.

A test should select a color that matches a swatch and check that mColor equals it. It should also pass -1 and a color with no matching swatch, then check that mColor equals mColor07's and mColor12's color respectively.